Several test classes each carry their own copy of the loop that waits for a Picasso image. The loop advances the paused main-looper clock until an ImageView gets a drawable. HomeScreensTest even borrows HomeTest's copy through a static import. The events test waits without moving the clock at all. One shared helper for waiting on a loaded image is wanted, so every screen test waits the same reliable way.

HomeTest has a static waitForPicture, and GalleryTest has a waitForImage that does the same thing. Both call waitFor with a condition that idles the main looper for 250 ms of the paused clock and then checks the ImageView's drawable. EventideTest and LumiereTest inline the same lambda. HomeScreensTest statically imports HomeTest.waitForPicture, which ties one test class to another. EventsTest only polls getDrawable() and never moves the clock. Picasso hands finished loads on in batches 200 ms apart, so that poll probably depends on something else advancing time.

All of these classes extend AppTest, which already owns waitFor. I'll put one public static waitForImage(ImageView) there, with the ImageView and Duration imports, and delete the copies. Each caller then just calls waitForImage, and the now unused Looper and Duration imports go away. The 250 ms step stays above Picasso's batch interval, so each pass releases at least one batch. waitFor's own timeout still ends a wait that never succeeds with a failure. I considered a utility class, but the base class is where waitFor lives and needs no imports. Behaviour is unchanged everywhere except EventsTest, which now also advances the clock. The existing image assertions, including the io_logo resource check, should keep passing unchanged.